The Moments tab has no way into hot moments, trending topics or moment search. Users can see their own moments, notifications, the post button and the global feed, but cannot discover what is trending or search moments by their text. The tab header should give them an entry point to that.

Right now PostIndexFragment's initData looks up the notice count view and wires click listeners on the mine, notice and post header views. The global feed sits below as a PostListFragment with no owner or label. Nothing in the header leads to the hot moments and topics list, and moment search starts from that list, so search is out of reach from the tab too. The fix is one more header view, tv_moments_search, whose click goes through MomentNavigator.toMomentHotSearch(). That keeps routing in the navigator, the same way the other header actions avoid building intents inline.

The layout needs the new view, and the navigator needs the route to the hot search screen. Both still need a check. I'll also update the class comment to describe the header. A Robolectric test should open the main screen and tap the Moments tab, then tap tv_moments_search. It should assert that the trends screen opens and lists a topic with its post count. Tapping the topic should then show only that topic's moments.